The default-argument helpers in HudTextures, drawTexture$default and drawVignette$default, still use meaningless parameter names (var0 through var3). That makes it hard to see which value is the modifier, which is the alpha, and which is the default mask. Rename them descriptively so the code reads clearly. Behaviour must stay exactly the same.

Each helper takes a Modifier, a float, an int bit mask and an unused Object. When bit 1 of the mask is set, it replaces the float with a default: 0.035 for drawTexture and 0.38 for drawVignette. It then forwards to the real function. The comments already describe these values as the default alpha and the default edge alpha, but the parameters are still called var0 to var3. In the sibling SynastryCalculator, I am replacing var3 with interpretation for the same reason.

I only rename the parameters: modifier, alpha or edgeAlpha, mask, and marker. I do not touch the bit test, the default constants or the call target. The names are local to each method, so no callers need to change. There is no real edge case, because the logic is unchanged. A quick check that each helper still forwards the default alpha when bit 1 is set, and passes the given value through when it is not, covers the change.